The wallet screen's layout binding class uses names for its base types and lifecycle methods that nobody can read. The type of the included-layouts field, the component type taken by both constructors, and the overridden and called binding methods all carry unclear names. As a result, the class cannot be checked against the androidx data binding API, and it is hard to maintain. It should use the standard androidx data binding type and method names, matching the other binding classes and the binder mapper, with no change in behaviour.

Today WalletBinding extends FingerprintBinding and holds a static sIncludes typed as ViewDataBinding.oo0o0O0_2. Both constructors take an oo0o0O0.oOOo0OOo.oooo0O0o_2 component. The two-argument constructor builds its bindings array through oO0o0ooO with a count of 5. The three-argument constructor casts bindings[1] through bindings[4] for the super call and bindings[0] to rootLayout. It then calls oo0Oo(root) and oOOoOo(). The overrides have the same unclear names. oOOoOo sets dirtyFlags to 0x1 and calls oOO0o0o. ooooO0O0 reports true when dirtyFlags is non-zero. oO00Oo0 always returns false. oOO0Oo00 clears the flags. These match ViewDataBinding's lifecycle, so I will rename them to the androidx names. The field type becomes IncludedLayouts and the component type becomes androidx.databinding.DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

I am renaming rather than adding thin wrapper methods next to the old ones, because wrappers would leave two names for the same hook. The @Override annotations do useful work here: if any new name does not match the ViewDataBinding the project compiles against, the build fails rather than quietly adding an unused method. Every cast index, the view count of 5 and the dirty-flag values stay as they are.

The same rename has to land at the same time in the other binding classes, such as ImageBinding, RecyclerGradientBinding and GradientButtonBinding, and in DataBinderMapperImpl, which moves to DataBinderMapper and getDataBinder. FingerprintBinding's constructor signature still needs a look, since it must accept the new component type. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.